Tapping "Pay" on a crypto loan's detail screen leads nowhere: the repayment screen is still a placeholder in navigation, and the repay screen's code does not fit the current fragment, binding and state-watching APIs. Users need to be able to repay a loan from its detail screen. That means a partial payment by typed amount or by a share of the debt, and a full repayment that closes the loan and returns the collateral. Each payment must be confirmed first, must update the debt and balances, and must show an error if the server refuses it.

Today `DefaultNavigator.loadRepayLoan` returns `pending("app.filter.RepayLoanFragment")`, so the "Pay" button on the loan detail opens nothing. The fragment behind it does not fit the current project either. It extends an untyped `ElmFragment`. It imports `RepayLoanComponent`, `ClickRouter`, `DispatchClickListener` and `SvgImageLoader`, and it calls `UiMiscUtils.findChildView`. Its setup class is written against a `WatchBuilder` with property-based `watchField`. The full-repayment renderer touches binding fields named `d`, `b` and `k`. My job is to make the screen buildable against the APIs the app uses now, then wire it into navigation.

For navigation, the destination should become a real `screen { ... }` that builds `RepayLoanFragment` and hands it the `RepayLoanDTO` under `arg_repay_loan_dto`, since the fragment needs the loan it is repaying. For the fragment, I type `ElmFragment` with `RepayLoanState`, `RepayLoanAction` and `RepayLoanResult`. The binder uses `ViewBindings.findChildViewById`, and the currency icon goes through `loadCurrencyIcon`. `RepayLoanSetup` moves to `StateHolder<RepayLoanState>.FieldWatcher`. Each field except the payments-loading and payments ones becomes a lambda that reads the property and casts it to its real type, which keeps the existing renderers unchanged instead of rewriting them around a new watch API. `PaymentsListHandler` then has to accept `List<Any>`, because the percent adapter now mixes item types. `FullRepaymentStateRenderer` switches to the named binding views `messageView`, `accountInput` and `secondSwitch`. It keeps detaching the switch listener while it sets `isChecked`, so a programmatic change does not loop back through `switchListener`.

The full-repayment switch needs a listener. `SwitchChangeListener` is shared across screens and selects its behaviour by a `kind`. Kind 1 dispatches `RepayLoanAction.AutoRepayToggled(isChecked)` on the repay fragment's store. That follows the existing pattern better than a one-off listener class. Other parts still need a check, probably the component wiring and the percent and payment delegates, since several imports move to new locations.

There are edge cases to handle. With full repayment on, the amount comes from the server through `loan:getLoanAmountClosed`, and the amount input must be disabled. The confirmation sheet must then show "Full repayment amount" and no "Debt after payment" line. A partial payment shows the debt left and the LTV, computed by the server from the request. When the amount is above the account balance, the screen must not block it on the client: it sends the request and surfaces the server's "Insufficient funds" error. After that error the user stays on the repay screen and the balance is unchanged.

The tests open the screen from Services, then Crypto loans, then the LTV value, then `btn_pay`. They wait for the debt, the next payment of 20.83 USDT and the available balance to load. The partial case pays 100 of 1000 USDT. It checks the sheet shows 425 USDT and 42.5%, that `accounts:repayLoan` was sent, that 900.00 USDT is left, and that the reloaded detail shows 425. The full case pays 525 USDT. It checks that 475.00 USDT is left, that BTC goes from 0.025 to 0.05, and that "The loan is repaid" appears. The share case taps "10 %" and expects 52.5 USDT. It then types 200 against a balance of 100 and expects the refusal, with the balance still at 100.